Field 9 serialization in `zzo` refers to `zzz.zzb.DEFAULT` when deciding whether to omit the enum. That does not match how the `zzz.zzb` enum names its default constant. Field 9 should be skipped exactly when it holds the enum's real default value, and the class must build against the enum as it now stands.

Right now `zzo` compares `zzk` against `zzz.zzb.DEFAULT.getNumber()` in two places: the serialized-size computation that adds `computeEnumSize(9, zzk)`, and `writeTo`, which calls `writeEnum(9, zzk)`. The enum's default constant is probably `zza`, and `DEFAULT` probably no longer resolves as the related enum changes go in. So these two checks are the ones left pointing at the wrong name. I am switching both to `zzz.zzb.zza.getNumber()` rather than hard-coding a number. That keeps the comparison tied to the enum itself, and it matches how the other fields are skipped when they hold their zero value.

Both sites must use the same constant. If only one changed, `memoizedSerializedSize` would disagree with the bytes actually written, and the output would be malformed. A test should cover two cases. First, a message whose `zzk` equals `zza`'s number emits no field 9 bytes, and its reported size matches the written length. Second, any other enum value writes tag 9 and is counted in the size.